In the shop list, and in shop search results, a shop whose address contains a percent sign, such as "满100减10%", does not display properly. The info line should show the address exactly as stored, followed by the distance, whatever characters the address contains. Shop owners often put discount text like this in the address field.

In ShoplistAdapter, each of the three distance branches builds `info` by calling `context.getString` with the decoded address and the distance string. That call already substitutes the arguments into the resource pattern. The result is then passed to `String.format` a second time, so the finished text, with the user's address inside it, is read as a format pattern. A "%" in the address becomes a conversion specifier. Something like "10%）" is not a valid conversion and probably throws, or at best mangles the text. The address is the only free-form input here, so it is where this goes wrong.

The fix is simply to drop the outer `String.format` in all three branches and keep the `getString` call with its arguments. I'm not escaping "%" in the address, because the second format pass does nothing useful. The `String.format("%.1f", dis)` calls stay, since they format a number and not user text. A test should list shops whose address contains "10%" and assert that the visible text contains it unchanged.